The members-menu link event, like its sibling UI event classes, uses the cryptic helpers `c_2.j0` for parameter null checks and type `d` for its companion constructor marker. Nobody can tell what these do without looking them up. Make this class use the standard Kotlin runtime null-check and default-constructor-marker types so it reads clearly and matches the other event classes being cleaned up.

Today `UIEventMessage_MembersMenuLinkClicked` imports `a2.c_2` and `oe.d`. Both constructors call `c_2.j0(...)` with a value and its parameter name. The nullable-url constructor checks `messageType`. The url constructor checks `messageType` and `url`, and only after `super(...)` has already built the bundle through `Companion.createBundleWithUrl`. The companion also has a `Companion(d marker)` overload that just delegates to the private no-arg constructor. The call shape and argument names make clear these are the Kotlin runtime's parameter null check and synthetic default-constructor marker, under unclear names. I want `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` instead. That matches the sibling members-menu, permissions and orchestrator event classes I'm converting together.

I'm not adding a local wrapper or a Java-style `Objects.requireNonNull`, because that would change the exception message callers may rely on. The order of the checks stays exactly as it is, after `super`, so null handling does not move earlier. The marker constructor's parameter type changes. Any callers that pass an `oe.d` instance probably need updating, which I still need to check across the project. Tests should confirm that a null `url` or `messageType` still throws with the parameter name in the message, and that `LINK_URL` round-trips through the bundle unchanged.